The auto-play code in AutoPlayer is hard to read and maintain. Local variables and helpers carry names that say nothing about their purpose or actively mislead: a function called as if it returned a skill's range really returns its MP cost, and the ignore list for targets is described as a "safe zone" check. There is also a static block that builds tables nobody uses, and some redundant aliases and casts. I want the file cleaned up so names match what the code does, with dead code gone and gameplay behaviour exactly the same.

AutoPlayer drives the automatic targeting and skill use. In the attack routine the summon returned by findTarget() is stored in a local with an unclear name, and the target check builds a two-name ignore array with a name that does not describe it, then stores the result in a boolean called inSafeZone. That boolean has nothing to do with zones. It is true when the character's name equals the first entry or contains the second. The method returns a match only when that flag is false, the type is 5 and hp is above zero. That logic is fine. Only the naming misleads.

The worst case is getSkillRange. It returns 1 for skills of info.kind 2, a percentage of the player's maxMp for kind 1, and the raw power otherwise. Every caller compares its result against mp: the slot-3 check needs mp to be at least that value, and the general loop skips a skill when the value exceeds mp. So it computes an MP cost, not a range. Its parameter also carries a name that is unrelated to what it holds. I will rename it to getMpCost with a plain skill parameter. The method is private, so every caller is inside this file and I can update them all together.

The static initializer declares two byte arrays as locals and never reads them. A comment even calls them unused tables. Since they are locals inside a static block, nothing else can reach them, so deleting the block changes nothing except dropping a little work at class load.

In the targeting routine, myChar.target is copied into a local, and myChar is copied again into a second local named player. Then a third local fetches Character.getPlayer() again to check casting and mp. I will keep one target local and use myChar directly for the distance comparison and the casting/mp checks. Swapping the getPlayer() fetch for myChar needs care. It is equivalent only if myChar is itself the player object obtained earlier in the method, which I need to confirm where myChar is assigned. The rest of the method already treats it as the player, for example through myChar.target, so this is probably true. getMpCost still calls Character.getPlayer() for maxMp, and I leave that as it is.

The explicit (Object) cast on setTarget(best) also looks redundant. Removing it is safe only if setTarget has no overload that a Character argument would now pick instead. I need to check the Character class for that before dropping the cast. If an overload exists, the cast stays.

Several things must stay exactly as they are: the 1000 ms resend interval, the 40-unit distance threshold, the slot-3 type ids 12 and 13 with the extra 5000 ms on the delay, the 30 ms padding in the general loop, and the 600 deCheckTimer. A test should confirm that getMpCost returns 1 for kind 2, maxMp times power over 100 for kind 1, and power otherwise. It should also confirm that the target check still rejects a character with the first ignored name exactly, a name containing "Broly", the wrong type, or zero hp. Finally, a check that slot 3 is still chosen first when casting is nonzero and mp is sufficient would catch any slip from the local merge.